When both the phone-window and the system-error-window settings are turned off, the lock window still comes up as a system-error window, even though nothing asked for it. With neither type chosen, the lock should use the phone window, the same as the default.

Right now the lock window controller reads only the phone-window preference, which defaults to true. If it is on, the phone-window params are built or reused. If it is off, the code takes the system-error branch without checking whether the system-error preference is on. So the system-error type works as the fallback for "phone off", not as something the user chose. The fix is to take the phone path when the phone preference is on, or when the system-error preference, default false, is off. The phone window still wins when both are on, and the system-error type is used only when it is the one actually selected. I keep the check order this way rather than testing the system-error flag first, because checking it first would flip which type wins when both are set.

Params made by an earlier call are still reused as they are, so a controller that already built system-error params would probably keep them. A new controller starts clean. The test should turn both preferences off, show a view through a new LockWindowController, and assert that the view's layout params have type TYPE_PHONE. The test class will need DeviceUtils imported to do this.